The app's view-binding annotations still use ButterKnife's old `@Bind`, which newer ButterKnife releases no longer provide. That blocks moving to a current ButterKnife version. Every activity and fragment, including TianMaoShopActivity, should build and bind its views under the newer API without any change in behaviour.

TianMaoShopActivity injects its toolbar, the centered title TextView and the `webview_tm` WebView through ButterKnife's `@Bind`, importing `butterknife.Bind`. Newer ButterKnife releases renamed field binding to `@BindView`, probably as part of the dependency upgrade the project is making. After that upgrade the old import no longer resolves, so this class and every other annotated activity and fragment stop compiling. The fix is a straight rename of the import and each field annotation. The resource ids and field types stay the same, so binding behaviour is unchanged. I am not adding a compatibility shim or switching this screen to manual `findViewById`, because keeping every class on the same ButterKnife idiom is the simpler path.

The same rename is needed in FtBlogActvity, PersonalFragment, OrderTabFragment, DeliStoreDiningActivity and the other annotated classes. I still need to check the following:
- how each class calls `ButterKnife.bind`;
- any unbind calls, whose API may also have changed;
- the Gradle dependency and annotation processor declarations.

A build plus a quick launch of this screen should confirm that the toolbar, title and WebView are non-null.